Some hand-written Java continuation classes call into PageRepository by names that the class does not provide: syncPage, loadAll, and a static loadConfig. They should call the real repository operations: loadDetail, loadLed and fetchLedState. The JVM-level names of PageRepository's suspend functions, and of the same kind of functions in DeviceApiClient and RecordingViewModel, need to be fixed and predictable. Java callers must be able to use the plain Kotlin names without depending on how the compiler happens to name them, especially for internal members.

PageRepository exposes suspend operations such as loadFeed, loadDetail, loadSummary, loadLed, fetchWithListener and requestWithSession. All of them route through resolveRequest, plus the internal fetchLedState. The Java continuation classes re-enter these methods with (null, …, this) after setting the sign bit of their state field. Today they call syncPage, loadAll and a static PageRepository.loadConfig, and none of these match a member here. I want each caller pointed at the member it actually resumes: SuspendingCallContinuation to loadDetail, SaveContinuation to loadLed, and ConfigLoadContinuation to an instance call of fetchLedState. The doc comments naming the old methods need the same correction.

The fragile case is fetchLedState. Kotlin gives internal members a module-suffixed JVM name, so plain Java would not find it as fetchLedState. I am adding @JvmName to every suspend member in PageRepository, with each name equal to its Kotlin name. That keeps the naming uniform and makes the JVM signature an explicit contract, not something inferred. The same applies to internal applyDefaultCaptureName in RecordingViewModel and to the request helpers in DeviceApiClient, though not to getNetworkStatus or getSingleMetrics. The alternative is to rename the Java call sites to whatever the compiler emits, but that would tie them to a module name. @JvmName only works on final members, and PageRepository and its functions are not declared open, so that holds. resolveRequest is generic and takes a suspend lambda, so its erased signature matters. It probably needs a check that no Java caller expects a different shape.

Other callers of the old names, in files not yet checked, still need a look. A test should call loadDetail, loadLed and fetchLedState through their JVM names via reflection. It should assert that the methods resolve with a trailing Continuation parameter and that no mangled name for fetchLedState remains.